The user-comment tabs in the evaluation screens misbehave in two ways. If the system recreates a fragment, for example after a configuration change or process death, its comment type is lost, so it requests the wrong category. If a request fails or returns a response the screen does not accept, the refresh or load-more spinner can keep spinning, and the paging offset stays advanced, so the next load-more skips a page. Each tab should keep its type across recreation, always stop its spinners, and retry the same page.

Today newInstance writes type straight into a field and nothing else. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so type falls back to 0 and every getUserComment call asks for the wrong category. The fix the framework expects is to also put type into an arguments Bundle in newInstance and read it back in initData before the presenter is created. I'll keep the field assignment and use the current field value as the getInt default, so behaviour is unchanged when no arguments exist. Evaluation_5_Fragment has the same pattern and needs the same treatment under the same "type" key.

In the response handler, only the branch that updates the list finishes the refresh layout and sets whether load-more stays enabled. When the response fails that check, nothing stops the spinners and nothing leaves the loading state. I'll add an else branch that calls finishRefresh and finishLoadMore and shows the content. It also steps offset back by 10, on the assumption that a load-more moved it forward by that amount before the request, so a retry asks for the same page. The offset > 0 guard stops a failed first load from pushing it negative. Separately, onError2 calls only finishRefresh, so a network failure during load-more leaves its footer spinning. It needs finishLoadMore as well, in both fragments.

Tests should pin down four things. A fragment recreated from its arguments must request the same type. After a rejected response, neither spinner stays active. A rejected load-more must leave offset where it was before that request. A rejected first load must leave offset at 0.